Local variables in the table classes carry names that mislead readers. In TableAdvertInfo.getData, the AdvertInfo built from the cursor is named mInfo. That m prefix usually marks a member field, but here it is a method-local. Related code has the same kind of noise: vague temp and mIterator names, and a redundant ternary in a boolean check. I want these read paths to use plain, accurate local names so they are easier to follow. Behaviour must not change.

Right now getData builds a new AdvertInfo. For each known column (AD_TYPE, AD_ID, AD_STARTTIME, AD_ENDTIME, AD_PICTURE, AD_OPENURL, AD_OPENURLTYPE, AD_TITLE) it looks up the index with getColumnIndex. It calls the matching setter only when the index is not -1, and then returns the object. The logic is fine. The problem is the local's name, mInfo, which borrows the member-field prefix and suggests shared state. I'm renaming it to info. That is a pure local rename, so the column checks, the getter types (getInt, getLong, getString) and the return value stay exactly as they are. I'm deliberately not restructuring the repeated lookup-and-set blocks into a helper. That would widen a naming cleanup into a refactor.

The same pass touches sibling code. In TableRecommendAppInfo.getRecommendAppInfoList, temp becomes notInstalled and mIterator becomes iterator, which describes what the loop collects before the list is padded with the remaining entries. AppManager.isInstalled collapses to returning getInstalledVersionCode(pkgName) > 0 directly. Any remaining m-prefixed locals elsewhere in the project probably need a look. Since nothing observable changes, there is no new test to write beyond confirming that existing behaviour holds. The useful pin would be a getData test with a cursor missing some columns, checking that those fields stay at their defaults and the present ones are populated.